In the game screen's tower-adjust mode, the hit area that sits over the tower is named and documented as a "cancel" button. Clicking it actually confirms the placement, since its listener is the confirm-place listener. Anyone reading or extending this code will take it for the opposite action and may wire the wrong behaviour to it or misread a bug report. The field name, its doc comment and the nearby comments should say that the area over the tower confirms placement. Runtime behaviour should not change.

Today GameScreen keeps a ClickableRegion field called cancelButton, and its doc comment reads "Button to cancel tower placement." In the constructor it becomes a 24 by 24 Slot, and its listener is a ConfirmPlaceListener. The comment right above that line already says that clicking it runs ConfirmPlaceListener. placeArrows moves it to the tower's top-left corner, using the tower's position minus half its width. The same method registers it with pointerDispatcher together with the four arrows, guarded by the arrowsShown flag, and the hide path removes it again. The example comment in placeArrows still says "cancel to (88, 188)". The adjust-mode comment near updateTower talks about "the cancel region".

The cause is plain naming drift. The region's behaviour is confirmation, but its name and three comments say cancel. Nothing in the code shown ever cancels through this region, so the label is simply wrong.

I'll rename the field to confirmRegion. "Region" fits better than "button" because it is an invisible Slot hit area with no image, unlike the ImageButton arrows. I'll also reword its doc comment and change "cancel" to "confirm" in the placeArrows example and the adjust-mode comment. Another option is to keep the name and swap in a cancel listener so the name would be true. That would change gameplay, and the constructor comment clearly describes confirm-on-click as intended, so I'm not doing that. Adding a separate real cancel control is also out of scope.

Every use of the field has to move together: the declaration, the construction and setListener call, the two setX/setY calls, addHandler and removeHandler. The field is private, so nothing outside this class can refer to it by name, and there are no other code changes to chase. The arrowsShown guard, the 24 by 24 size and the positions all stay exactly as they are. I should still grep the project for any text or docs that mention a cancel button on this screen.

This is a pure rename with no logic change, so a test only needs to confirm that behaviour still holds. With adjust mode on, selecting a tower should show the arrows and the region. A click inside the 24 by 24 area at the tower's top-left should trigger confirm placement. Hiding the arrows should remove the region's handler. Moving the tower while the arrows are already shown should reposition the region without registering it a second time.